MIBNode's validation code still walks its parent's children through a raw Enumeration and casts each element to MIBNode. That brings unchecked warnings and casts that add nothing, since the children are MIBNodes. The related tree, table and editor classes have the same kind of leftover raw types and needless casts. The wanted result is type-safe, warning-free iteration that behaves exactly as before.

In MIBNode, three methods iterate over a parent's or tree's children. Two of them check a node's candidate name or id against its siblings. The third, traverseNode, is a depth-first search that fails on the first other node with the same SNMP name. Each holds the result of getChildren(version) in a raw Enumeration and casts every nextElement() to MIBNode. I need to confirm that getChildren on the tree class returns an Enumeration<MIBNode>. Neighbouring code already treats the child lists as MIBNode collections, so it probably does. If it does, typing the local variable as Enumeration<MIBNode> lets the compiler check the element type and makes the casts unnecessary. I could add a suppression annotation instead, but that hides the warning rather than fixing the types.

Behaviour should stay the same. The isItMe checks, the name and id comparisons, and the version passed in all keep working as they do now, including the use of mib.getLatestVersion() for the id check. I am applying the same cleanup across the rest of the project: tree child handling, table row handling with its generic row vector, row field cloning, and redundant parentheses in the editors. No new tests are needed. The existing duplicate-name, duplicate-SNMP-name and duplicate-id validation tests should still pass without change, and the code should compile without unchecked warnings in these spots.